The attendance screen's view model no longer compiles against the rest of the app, and this blocks the whole build. It refers to names that do not match what the network API, the token store and the attendance model types now expose, and it uses the academic-year helper without importing it. The journal list and the opened journal should load exactly as before. The code only needs to agree with the current signatures, so the attendance screens, including the new detail screen, build and work again.

AttendanceViewModel loads the journal list for the current semester, treating February through July as semester 2. It opens one journal by keying rows on the absolute value of the user id, builds an AttendanceMark per lesson date and publishes a Loaded detail state. The logic is fine, but several calls use names the other code does not accept. currentAcademicYear() is called with no import; it probably lives in the debts UI package. journalList is called with a `semester` argument where the parameter seems to be `sem`. The user id is read as the property tokenStore.userId, but the other view models call getUserId(). AttendanceMark is built with hour/marked/absent/rawStateId. The Loaded state gets subjectName/teacherName, yet the detail screen reads s.subject and s.teacher.

I will align the call sites with the existing declarations and not rename the declarations to fit this file. The data classes and API are shared with the screen and other view models, so renaming them would spread the breakage. I will import currentAcademicYear from the debts package rather than copy it, so both screens agree on the year. The mark fields become hourNumber, isMarked, isAbsence and rawValue, with the same values as before. The comparisons against nullValueID and passValueID do not change.

The same mismatch runs through other files: getUserId() and getLogin() in the debts and ban-check view models, isLoggedIn as a property in the widget, and renamed CheckinRequest and TokenAuthRequest fields. Those need the same treatment. The main check is a clean compile. Beyond that, a test should pin the semester boundary (January and August give 1, February and July give 2). It should also check that a missing user id reaches the Error state and that absences are flagged only for the pass value id.